The same photo-picker check is copied into several test classes. Each copy picks a photo through a screen's add cell, deletes it from the grid and checks that the file is still on the phone. They should share one check so that they cannot drift apart.

Right now four test classes each carry the same dozen lines. ShopTest's private photoDeletedFromTheGridStays, HomeWidgetsTest's spot remark test, MineTest's visited-spot remark test and FaXianTest's answer test all do the same steps. They create a temp IMG_ .jpg file and get the adapter of my_goods_GV. They click add_IB on cell 0 and feed back a RESULT_OK intent whose "photos" extra holds the file path. Then they click delete_IV on cell 0, wait with StartHelper.answered(), and assert that the file exists and the grid count is 1. The copies already differ in small ways: some use imports and some use fully qualified names, and MineTest spells out android.content.Intent.

StartHelper already holds shared waiting logic that these tests call, so I'll move the check there as a static method. It takes the already-opened Activity, so each caller keeps its own intent extras, such as order_number, spot_id or circle_id. Passing a screen class would not cover those. Inside StartHelper it can call answered() directly. I'll use fully qualified names for the widget and collection types. The callers then drop the GridView, ListAdapter, File, ArrayList and Collections imports they no longer use. The assertions stay the same: the file is still there and only the add cell is left.